The application-level dependency container is missing most of the chat, notifications, account and logout wiring. The App's worker factory and lifecycle tracker are never set. Screens that need the auth repository, chat manager, chat notifications or unread-notification state have no shared instance to pull from, and logout logic gets rebuilt per view model. The Room database is also opened without any schema migrations, so users upgrading from an older database version probably cannot open it. I want these services built once and shared across the app, the App fields injected, and existing databases upgraded in place.

Right now the component's constructor builds a set of memoized providers through `single(...)`: network, preferences, discussions, the Room `MBDataBase`, the submission upload manager, the scan SDK manager and chip styles. `injectApp` fills in the icons repository, preferences and dispatcher, but it never touches `workerFactory` or `lifecycleTracker` on the App. The database is built with `Room.databaseBuilder(..., "mb_database").build()` and no migrations. So any install still on an older schema version probably fails to open it, or Room refuses, rather than upgrading. The view-model factory also reaches into the component for the auth repository, chat manager, chat notifications and unread notifications, and there are no providers behind those calls. One branch even builds its own `LogoutUseCase` from a fresh preferences fetch.

The fix is to give each of these services one singleton provider on the component. I'm keeping the existing pattern of public final `Provider` fields wrapped in `single`, not inventing a new module style, because every other consumer already reads fields or static accessors off this class. The new providers cover the websocket client and `WebsocketChatManager`, `ChatRepository`, `ChatManager`, `ChatNotificationsManager`, the MNN API manager and repository, `UnreadNotificationsManager`, the reference, calendar, auth and account repository providers, `LogoutUseCase`, `AppLifecycleTracker`, `SubmissionRepository` and `InjectingWorkerFactory`.

The assignments have to go after the existing ones they read, and in dependency order among themselves. Java needs each final field assigned before a lambda reads it. Putting websocket, then chat, then MNN, then calendar, then auth and account, then logout and lifecycle keeps that straight, and there is no cycle. Small helpers with no shared state are built inline inside the singleton lambda and not given providers of their own: `ChatRoomMapper`, `MarkdownProvider`, `FilterManager`, `AccountKeyFormatter` and `FileTypeManager`. `SubmissionRepository` now takes a `SubmissionMapperHolder`. Inside its lambda I create one `SubmissionFileMapper` and one `StudentSubmissionMapper` and hand the same `StudentSubmissionMapper` to both the holder and the repository, so they don't diverge.

For the database, I add the migrations 1→2, 2→3, 3→4 and 4→5 from `MigrationHolder` to the builder, which I expect matches a current schema version of 5. I'm not falling back to destructive migration, because chat pushes, chat rooms and parent-child links would silently vanish. One edge case: if any step in the chain is missing, Room still fails for users at that version, so the chain has to be contiguous. Another: `injectApp` now resolves the lifecycle tracker eagerly at app start. That pulls in logout, auth, chat manager, the websocket client and the database. I accept that, but those constructors need to stay cheap and must not do blocking work.

Other code has to follow. The view-model factory branch that builds its own `LogoutUseCase` needs to stop doing so and use the shared services. Callers need static accessors like `getAuthRepositoryProvider`, `getChatManagerProvider`, `getChatNotificationsManagerProvider`, `getUnreadNotificationsManagerProvider` and `chatRepository`, so I add them next to `getCompletedRepositoryProvider`. The chat view model's mention helper type and the submission mapper packages move as well, and those constructors need checking against what I pass here.

Tests should cover three things. First, a Room migration test opening a version-1 database and migrating through to version 5 with schema validation. Second, after `injectApp`, `workerFactory` and `lifecycleTracker` on the App should be non-null. Third, singleton identity: the `ChatManager` seen by `AuthRepository`, `AccountRepositoryProvider` and `LogoutUseCase` should be the same instance as `getChatManagerProvider(component).get()`, and repeated `get()` calls should return the same object.